When the keyboard-listening layout wraps an activity's content and its snapshot effect is on, memory grows as the keyboard opens and closes. A new bitmap is taken on every global layout, and the old ones are not released. When the wrapper is later taken off the content view, it keeps reacting to layout changes because its listener stays registered. The status-bar offset it relies on can also be zero. The layout should release old snapshots, stop listening once removed, and know the real top inset.

Today the constructor registers a new `KeyboardLayoutListener` on the view tree observer and keeps no reference to it. When the static unwrap path finds a `KeyboardListenRelativeLayout` under the content parent, it moves the child back out and drops the wrapper. The listener stays attached to the tree, so it keeps firing and keeps the wrapper and its activity reachable. I'll store the listener in a `layoutListener` field when it is registered. The unwrap path can then call `removeGlobalOnLayoutListener(reLayout.layoutListener)` before `removeView`. The deprecated method name works on all API levels. That is simpler than guarding the callback with an "attached" flag, which would still leave the callback registered.

In the snapshot routine, `bm.recycle()` runs before the new bitmap is drawn and handed to `iv_bm`. As far as I can tell, `bm` is never set to the newly created bitmap. So on every global layout a fresh content-height bitmap is allocated and the previous one is never recycled. If `bm` did hold the displayed image, recycling it before the replacement is set could let the ImageView draw a recycled bitmap. I'll recycle the old `bm` only after `iv_bm.setImageBitmap(bitmap)` and then set `bm = bitmap`. That way exactly one snapshot stays alive, and the one on screen is never the one freed.

`menuBarHeight` probably stays zero unless something sets it, and that would skew the offset math. Inside `onGlobalLayout` I already have the window's visible display frame. I'll fill `menuBarHeight` from `r.top` the first time it is zero, so later calls and any explicit value are left alone. A test should check three things. Repeated layouts keep a single live snapshot, and the displayed one is not recycled. After unwrapping, the listener no longer fires. `menuBarHeight` matches the frame's top after the first layout.